The binding base classes, CardValueBaseBinding among them, extend a project-local BindingBase, and that class sits under several different package names. They should extend the standard AndroidX data binding base instead, so they behave consistently and work with the library's generated bindings.

Right now CardValueBaseBinding extends BindingBase from the base package. Its constructor takes the root view, a ConstraintLayout and a TextView. It calls super(0, _root, null), which passes the field count first and the binding component last. Other base bindings import BindingBase from base, core, binding or databinding, so the project has several look-alike copies. I want every one of them to extend androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes its arguments in the opposite order: the binding component, then the root view, then the local field count. A plain swap of the superclass would not compile, because null and 0 would land in the wrong slots. So I reorder the call to super(null, _root, 0) and keep the fields and their assignments as they are. The same rewrite applies to the other bases, including the ones that forward a flag and a component. After that, the leftover BindingBase classes probably need checking for remaining users. A test should inflate one of these layouts and check that the root view and the constraintLayout and tv fields are the views that were passed in.